The medical scheduling networking layer uses names that don't match what the calls do. The repository and ScheduleApi expose favorite-medical and consultation calls under appointment names such as createAppointment, findAppointmentSlots and cancelAppointment. The service's parameters are called things like idFamily, getDoctor and showAll. Anyone reading or calling these has to guess what each argument means, and it is easy to pass the wrong value. I want every layer, from the use cases down to the service, to use names that say what each operation and argument actually is, with no change in behaviour.

MedicalService2 builds request DTOs from its arguments and calls MedicalApi, force-unwrapping the body. Its parameter names don't match each other or the DTOs. consultInterests takes nameCatalog, speciality and showAll. consultEvveTec takes getDoctor, speciality and doctorIndex. addDeleteFavoriteFamily takes idFamily, idType, familyCode and status, even though it calls saveMedicalFavorites with an AddDeleteFavoriteMedicalRequestDto. Above it, MedicalRepositoryImpl implements ScheduleApi methods named for appointments and forwards patientId, doctorId and nextSlotDate into these calls. The use cases add a third set of names, such as hrID, crmId and daysApart. The cause is only naming drift. Each layer forwards its arguments positionally, so the values already reach the right DTO slots.

I'll pick one vocabulary that follows the service and DTO meaning and apply it through every layer. That means documentType, documentNumber, medicalCode and isFavorite for the favorite call. It means favorites, queryType, medicalName and limit for consultEvveTec, and catalog, specialityCode and visibility for consultInterests. I'll rename the service method to addDeleteFavoriteMedical, and the ScheduleApi methods to match the service. The use-case parameters follow, along with their doc comments.

The main risk is the favorite DTO. It takes the second method argument first, and I'll keep that positional order exactly and update the comment to the new names, so this stays a pure rename. Nullability of medicalName differs between the service and the repository override. I'll leave that as is and note it for a later look. A test should pin down that each use case's arguments land in the same DTO fields as before, especially the swapped pair in the favorite request.